The orphan filter and donate screens use names that say the wrong thing. In `applyFilter`, the gender parameters are RadioButtons, but their `iv` prefix reads like ImageViews. In the donate screen, a field called `orphanList` holds a single orphan model, not a list. The list element read in the filter loop also carries a cast it does not need.

I want these renamed so each name matches what it holds, and the pointless cast dropped. Filtering results, the donate screen's display and the intent contract must stay exactly as they are. Misleading names like these invite mistakes whenever this code is next edited.

`applyFilter` takes three RadioButtons for gender (`ivBoth`, `ivFemale`, `ivMale`) and four CheckBoxes for age bands. For each orphan, every checked band whose age range fits adds the orphan if the gender matches. Male or Female keeps only that gender code, compared case-insensitively. When no band is checked, only the gender choice applies. The loop fetches each element with an explicit `(OrphanInfoModel)` cast. For that cast to be removable, `orphanlist.get(i)` must already return `OrphanInfoModel`, so the list is presumably declared with that element type. I'll confirm this when I compile.

Nothing here is broken at runtime. The problem is readability. The `iv` prefix is the usual shorthand for ImageView, which is wrong for these parameters. The checkboxes in the same signature already use `cb`, so `rb` for the radio buttons is the consistent choice. In the donate activity, the field `orphanList` holds one `OrphanInfoModel` read from the intent, and every `orphanList.getX()` call reads as if it were pulling from a collection. I'll rename it `orphanModel`. The comment in `onCreate` that mentions it needs the same rename so it stays accurate.

I'm keeping this to pure renames plus dropping the cast. The filter body repeats the same Male/Female block for every age band and once more for the no-band case. It is tempting to fold those into a helper. But that would change control flow and the side-effect flags (`bMale`, `bFemale`, `bBorn` and so on), and I don't want a behavioural change mixed into a naming cleanup. That belongs in a separate piece of work with its own tests.

One thing stays untouched on purpose: the intent extra key `"orphanList"` passed to `getSerializable`. The sending side, probably in the orphan list screen or its adapter, uses that string. Renaming the key would silently break the handoff and give a null model. Only the Java field name changes. Callers of `applyFilter` pass the arguments by position, so renaming the parameters needs no change at call sites. I'll still check across the project that nothing reflects on these names, and that any other leftover `ivMale`/`ivFemale` references are in separate scopes and unaffected.

Edge cases are mostly about missing a spot. Every use of `ivMale` and `ivFemale` inside the method has to move to the new names or the build fails, which at least makes a miss loud. `ivBoth` turns into `rbBoth` in the signature too. I'm not changing how the Both selection is handled, only its name. In the donate activity, every `orphanList` reference in `setData()` and `onCreate` must switch over, including the `personid` assignment and the fatherless/motherless checks. The ordering comment there still holds: `setData()` must run after the views are found and the model is read.

For verification, a test should pin down that filtering output does not change. Each age band alone, several bands together, no band with Male, no band with Female, and mixed-case gender codes should all yield the same orphans as before. For the donate screen, launching it with a serialized model under `"orphanList"` should still fill the name, country, age, gender and fatherless/motherless fields exactly as before.